Code across the project refers to the Compose color class by an unreadable short name, e0, with fields like e0.j, e0.b and e0.k. Readers can't tell what these are. Every such reference should use the real Color type and its named constants instead, so the drawing and theming code is readable. Behaviour must stay exactly the same.

In this file, the bar-drawing branch of DispatchingLambda casts colorAnim.value to e0 and reads its packed value through .a. That value then goes to the draw call alongside barWidth, the bar anchored at the right edge. The short name e0 says nothing about what it holds. The sensible fix is to import androidx.compose.ui.graphics.Color, drop the e0 import, and cast to Color. The .a access stays as it is, so the packed long reaching the draw call does not change.

The same rename runs through many files. e0.j appears to become Color.Transparent, e0.b Color.Black, and e0.k Color.Unspecified. That mapping needs checking against the constants' values, not assumed. In DispatchingSupplier the cast moves to Color, but the constructor call is still written e0(...), and its import should probably get a look. A test should pin down that the animated bar still draws with the same packed color and width.